The model class imports Gson's SerializedName under the alias JsonKey. That hides which library the annotations come from, and it confuses readers and tooling. Use the annotation under its real name so the mapping to JSON fields is plain, with no change to serialization.

WpContentModel is a Room entity and Parcelable data class. It maps JSON fields to properties with Gson's SerializedName, imported under the alias JsonKey: "id" to itemId, "tags" to name, "webformatURL" to thumbURL and "largeImageURL" to largeURL. The alias works, but it is non-standard. Someone searching for SerializedName usages, or reading the file cold, could take JsonKey for a custom annotation or one from another library. Renaming the alias to something clearer would keep the same indirection, so I drop the alias and import SerializedName directly.

The JSON keys and property names stay exactly as they are, so Gson's mapping and the Room table should not change. The type field still has no annotation, as before. Other model files probably use the same alias and need the same cleanup, which still needs a look. A parsing test should confirm that a sample response still fills every field and that a null id survives a Parcel round trip.